The test for the J100 销售汇总统计表 (sales summary) screen only checks the last 30 days' shop and wholesale sales, margin, buyer count and buyer share. It says nothing about the new-buyer count or the plan figure on the summary. It never shows that an old sale, years back, is left out of the window or of "new". It never tries a date range typed by the user. Please extend it to cover these, so the customer-activity and plan figures are pinned down and cannot drift without notice.

Today the test logs in and makes two wares and two customers, 甲商行 and 乙商行. It records a shop sale of ware A with no customer and a wholesale note to 甲 for five of ware B at 60. It then opens the summary and waits for 批发 to read 300. With only 甲 buying, it expects 1 buyer and a 50.00% share. It never reads `xkhs` (new buyers) or `ljfkv` (the plan amount). It never opens the range dialog behind `imgBtn_sort`.

For "new buyers" to mean anything, the data needs one customer who bought before and one who has not. I will keep the id of 乙 and put the shop sale on 乙. I will also give 甲 an older wholesale note, twelve of ware A at 60, dated 5 January of the year two years back. That date is always well outside a 30-day window, even when the test runs in early January. In the current window both customers then bought, so the buyer count becomes 2 and the share 100.00%. Only 乙 is new, so `xkhs` should read 1. The old note also checks the window quietly. If it leaked in, 批发 would not settle at 300, and the margin and piece counts would move. So the existing wait and the `liring` assertion now pin the exclusion too. Whether the screen and backend already treat a customer with earlier history as "not new" still needs a look. If they do not, the screen or query will have to change with the test.

With no plan saved for the current period, the plan figure should be 0.00. I will assert that, so a later non-zero value clearly comes from the range.

For the plan over a typed range, I considered setting the filter through an intent or calling the query directly. Going through the real dialog is the path a user takes, so it tests more. The steps are: save a plan for 2001 with `curr1` at 3100, so January is 100 a day. Then click `imgBtn_sort`, take the latest dialog, and type 2001-01-01 to 2001-01-31 into `tv_startTime_zb` and `endtime`. Then press `clearBtn_wc_f`, which is probably the confirm button despite its unclear name. After that I wait for `ljfkv` to read 3100.00. I chose a full month on purpose, so the expected figure is exactly the month's plan. That avoids having to reason about pro-rating partial months.

One edge: a range starting and ending on the first day of a month would only test whether the daily split is applied. That is worth a later case, but the whole-month case is the clean first anchor. I also check that 零售 (`lingsou`) drops to 0.00 for 2001. This proves the range was really applied to the sales figures, not just to the plan, and the wait did not pass by accident.

The class comment should say what the test now covers: new buyers, the two-year-old sale left out, and a month's plan over a typed range. The comment above the summary assertions should say that both customers bought, 乙 for the first time.